On the shallow-read news page, pulling up for another page that comes back empty wipes out the news shown in the top gallery banner. Tapping a gallery item then fails to open the right article. The banner should keep its news unless the user actually refreshes.

In DeepReadFragment, loadViewData clears pagerListData every time results arrive, before it checks isRefresh. Only the refresh branch refills the banner through subList, which puts the first items in the banner and the rest in the list. So a load-more response, and especially an empty further page, leaves pagerListData empty while the gallery still shows its old views. Clicking a gallery item then probably reads from an empty or stale backing list. The fix is to move the clear inside the isRefresh branch, which matches the existing comment that only a refresh changes the banner. Other places that might clear the banner data still need a look.

The test extends the existing shallow-read case in ReadTest, after the first page has loaded. I set refreshing and pull from the BOTTOM on the SwipyRefreshLayout, then wait until refreshing stops. Next I click the gallery's selected item at position 0. The check is that the started activity's "news" extra is still "浅读新闻1". That confirms an empty further page leaves the banner entries in place.